The today circle screen shows the wrong colour at two exact boundary values. A diastolic pressure of exactly 90 shows violet instead of red, and a body temperature exactly at the lower threshold shows red as if feverish. Both should join their neighbouring ranges so users aren't misled.

In the blood pressure colour chain, `bean.dbp` from 70 to 89 gets `colorLyellow`, and the next branch requires `bean.dbp > 90`. A value of exactly 90 matches neither, so it drops to the final else and gets `colorViolet`, the colour for the low range. The temperature chain has the same kind of gap. The first branch tests `temp < tmp`, the normal branch tests `bean.temp > tmp && bean.temp < 37.1`, and everything else is `colorBred`. A reading equal to `tmp` (the comment marks it as 35 °C) fails both and shows as fever red.

The smallest fix is to make the comparisons inclusive: `>= 90` for the red pressure branch and `bean.temp >= tmp` for the green temperature branch. The other bounds stay as they are. The first temperature branch reads `temp` while the rest read `bean.temp`. That is probably fine if `temp` holds the Celsius value, but it is worth a look. Tests should pin dbp 89, 90 and 91, and temperature just below, at, and just above `tmp`, plus at 37.1.